The generated struct classes, ByteArrayList among them, still take the old proto-style reader and describe themselves with the old codec field-info type. The decoding layer has moved to its own struct reader and header types, so these classes no longer fit the current API. They should accept the current reader and expose descriptors of the current header type, and parsing should behave exactly as before.

Today ByteArrayList imports reader.ProtoReader and codec.FieldInfo. Its DESCRIPTORS array holds a single FieldInfo(16, 0), and DESCRIPTOR is the first entry of that array. parseFrom accepts a ProtoReader and returns null for a null reader. Otherwise it calls selectDescriptor(DESCRIPTORS), gets a nested reader from readNested(8, false) and reads the element count with readListHeader(-1, 8L). The only problem is the types. The reader and header now live in the decoding and app.proto.header packages, and WrapperStruct, ByteBlobArray, EnumListStruct, ShortPairStruct and StringBlobs are moving over the same way. EnumListStruct also switches from InvalidEnumException to DecodeException.

I'll swap the imports, the field types, the parameter type, the local nested-reader type and the static initializer. The offsets and the (16, 0) header values stay exactly as they are. I considered keeping the old types as thin adapters, but Java has no type aliases, so that would leave two parallel APIs, and the sibling classes are changing outright anyway. Every caller of ByteArrayList.parseFrom and every reader of DESCRIPTOR probably needs a look so it compiles against the new types. A test should parse a 16-byte struct whose offset 8 points to a list of byte arrays and check the count and each item. It should also check that a null reader still yields null and that DESCRIPTOR equals DESCRIPTORS[0].